The student test class-list call has confusing parameter names. The presenter calls the value myUserId, the model calls it keywords, and the list call uses hash. The value is actually a grade id used to load that grade's classes. The names and docs should say so, so that callers pass the right value.

In StudentTestPresenterImpl, getStudentClassListData takes a String called myUserId and forwards it to mModel.getStudentClassListData. There the contract and StudentTestModelImpl name it keywords, which is then handed to StudentErrorLoader's getMyClassListData. The contract's doc comment only says the value "is passed on to the model as its keywords argument". That tells a caller nothing, and the name myUserId points them toward passing a user id when the call is meant to load the classes of a grade. The query map in getStudentTestListData is named hash, which is also unclear. I will rename both to gradeId and map in the contract, the model and the presenter together, and rewrite the doc comments to match.

These are pure renames. Types and call order stay the same, so the behaviour does not change. I still need to check that the view calls getStudentClassListData with the selected grade's id and not a user id, since the old name invites that mistake. No new test is needed beyond confirming that the class list still loads for a chosen grade.